Across the codebase, the app's event bus is imported under the alias AppEventBus instead of its real name, EventBus. The alias hides which class is actually used and makes searching harder. Call sites should use the plain EventBus name everywhere, with no change in behaviour.

CatalogSelviVexPresenter imports eventbus.EventBus under the alias AppEventBus. It posts SelviVexCountEvent(total) after the first page loads and again after each later page. Many other files use the same alias: click listeners, result handlers, activities, fragments and the captcha view model. I want to drop the alias and import eventbus.EventBus directly. Each AppEventBus.post call then becomes EventBus.post. This is only a rename at the call sites. The event, its arguments and its position in each code path stay the same, for example before the total == 0 branch and before addSelviVex.

The alias was probably there to avoid a clash with another EventBus, such as greenrobot's. In each file I need to check that nothing else named EventBus is imported or in scope, because a plain import could then resolve to the wrong class or fail to compile. If a file does have a clash, I would rather qualify the name in that file than keep the alias everywhere. I also need to find the remaining call sites in the files I haven't opened yet. No new tests are needed. A successful compile plus the existing tests should show that the same events are still posted.